The VoIP callback and listener signatures use parameter names that do not match what the values mean. For example, the integer passed alongside the payload in SendVoipMsg is named as an HTTP attempt count. Names should describe the actual values so readers are not misled when reading or extending the call flow.

In the SendVoipMsg override, the fourth parameter, an integer, is named httpAttempts and is forwarded as the last argument to the profile's VoIP protocol sendVoipMsg, after the payload and a literal 0. Its position right after the byte array suggests it is the payload length, not a retry count, so the name probably misleads anyone reading this path. The CallStateListener methods in VoipData have the same problem: deviceStarted, connectionEstablished, mediaStreamChanged, CameraPropertiesChanged and onCipherEnabled carry names that differ from what the values mean. I am renaming these to camera, connected, capability and emoji, and reordering mediaStreamChanged's names to incoming, audio, enabled.

This is a rename only. The same value still goes to the same argument slot, and the profile check and the first-message workaround stay as they are. In Java, parameter names do not affect overriding, so implementers still compile. Still, I should check each listener implementation and caller to see that they treat the arguments in the order the new names describe. This matters most for mediaStreamChanged, where the meaning of each position changes. A test could pin that SendVoipMsg forwards its integer unchanged as the last argument of sendVoipMsg.